Server addresses are hard-coded in several places. The comment list adapter, for example, builds avatar image URLs from its own private resource base address. When the backend host changes, every copy has to be found and edited by hand, and a missed one breaks images. All server addresses should come from one shared place.

Right now CommentListAdapter has a field SERVER_IP, set to a literal base address under a resource path. It probably prefixes commenter avatar paths with it before passing them to the image loader. SettingFragment has its own different literal resource prefix, and IndexVideoSubAdapter has a hard-coded click-count URL. These copies drift apart. The adapter's copy points at a private IP, which is probably why comment avatars fail when the backend moves. The NetAddress interface already holds the endpoint constants and is being changed so each one goes through a single server mapping. The resource base belongs there as RESOURCE_MAIN, next to VIDEO_CLICK_COUNT and SETTING_WRITE_MAIN.

I'll keep the SERVER_IP field and initialise it from NetAddress.RESOURCE_MAIN, which needs only an import. That is simpler than making the adapter implement the interface the way SettingFragment does. The rest of the adapter stays as it is. RESOURCE_MAIN has to keep the trailing slash, or concatenated image paths break. A test should check that an avatar URL built in the adapter starts with RESOURCE_MAIN.